The account-centre test for switching to a secondary account only checks that the locally stored uid changes. It never checks what the game is told. A game that registers a switch listener through `setOnSecondAccountSwitchCallbacks` should get one result describing the switch: its code, the new uid and the new play token. A game that turns on `setAfterSwitchAccountAutoLogin` should see the SDK sign in again after the switch. Neither behaviour is covered today, so a regression in either would pass unnoticed. I want the test to pin both down.

Today the switch scenario in AccountFragmentTest picks the second row of the secondary-account list, presses the switcher and confirms the alert. It then waits until `AccountManager.with().getUid()` equals the uid the stub server returned for that row. After that it deletes an account and checks that the server's list has one entry left. Nothing watches the game-facing side: no callback is registered, and the auto-login-after-switch setting is never turned on.

My plan is to register an `OnSecondAccountSwitchCallbacks` before clicking, and to collect each `AuthResult` into a list. The callback may arrive on a thread other than the test thread, so a `CopyOnWriteArrayList` is the simple thread-tolerant choice. I'll change the wait condition from the uid check to "a switch result has arrived". The callback is probably the last thing to happen, so once it arrives the account state should already be settled. Then I assert that the uid matches, and that the first result has code 2, the target uid, and a token equal to `AccountManager.with().getUserPlayToken()`. Comparing against the manager's play token, not a value copied from the server response, ties the callback to what the SDK actually stored.

For auto login, I'll put a second switch after the existing delete step, so the delete flow is still exercised as before. The SDK needs to be registered for the game-facing path, so I'll load `Option.getOption("cylanex_config.json")`, point its IP address at the stub server and call `register(activity, option)`. Then I turn on `setAfterSwitchAccountAutoLogin(true)` and switch to row 0. The earlier confirmation dialog may still be attached as a child, so I need `waitNewChild` with that earlier `confirm` dialog as the one to skip. Otherwise I might click a stale dialog. The observable outcome is a fragment tagged "AutoLoginDialog" on the activity's fragment manager, so I'll wait for it.

Because `YCSDKApi.with()` is a singleton, the auto-login flag would leak into later tests. `tearDown` must reset it to false before stopping the server. The registered switch callback will also stay on the singleton. That is probably harmless for other tests, but it is worth a look if one of them depends on no listener being set.

The test should pin down four things: exactly which code, uid and token reach the game on a switch; that the local uid still changes; that the delete flow still leaves one account; and that with auto login on, a switch ends in the auto-login dialog instead of stopping silently.